In ActivityMyEarning, handleTransactionResponse takes its raw response body under the one-letter name `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, matching the other activities being cleaned up. Behaviour must not change.

Right now handleTransactionResponse(String s) hands `s` to Gson to parse into PojoYupeeTransactionDetails. It then hides the loader and checks the result flag and the transaction list. The name `s` gives no hint that it is the raw response string, and the doc comment above is the only clue. I'm doing the same readability pass in ActivityPostQuery's handleQueryResponse and in a few other activities, where vague locals are being renamed or inlined. So the obvious fix here is to rename the parameter to `response`.

This is purely a rename. The parameter is used only in the gson.fromJson call, so that is the only other place that changes. Callers pass it by position, so they stay as they are. The order of hideLoader before the null and flag checks, and the silent null case, stay the same. No new test is needed. Existing tests should still see the loader hidden on success, on a false flag and on a null parse.